The CAPK-to-JSON conversion routes each numeric field through one reused int local that is reassigned before every put. This makes the method noisy and harder to check field by field. I want it to read as one direct statement per field, with the same JSON keys and the same values produced.

Right now CapkJsonConverter declares `int i` and reuses it for every numeric getter. It assigns the result of getCA_PKIndex, getCA_HashAlgoIndicator and getCA_PKAlgoIndicator to it and masks each with `& 0xFF`. It also assigns getLengthOfCAPKModulus and getLengthOfCAPKExponent to it and puts those unmasked. The temporary adds nothing. It only stretches each field over two lines and invites mistakes, such as reading a stale value or masking the wrong one. I'm inlining each getter call directly into json.put. The alternative is to keep the temporary but give it better names, and that would still leave the extra lines. The same cleanup is going into AidParaJsonConverter and a few listeners, so the style stays consistent.

I need to keep the masking exactly as it is. The three indicator and index fields keep `& 0xFF`, so a negative byte still comes out as 0–255. The two length fields stay unmasked. Because the result still goes through an int, json.put produces the same types as before. The byte[] fields and their null checks stay as they are. A test should build a CAPK whose index or indicators have the high bit set, for example byte -56. It should check that the JSON shows 200, and that the length and Base64 fields match the earlier output.